In SubmitSurveyClickListener, the part of the submit handler that writes answers and photo links through a separate DynamicRealm calls that instance by an opaque name, `m0`. The same name is used in two sibling branches: the decrypted-answer branch and the photo branch. The name says nothing about what the variable holds, and this deeply nested code is hard to follow because of it. I want the local given a descriptive name so the write path reads clearly. The same cleanup is happening elsewhere in the survey and photo code. Behaviour must stay exactly the same.

Inside the submit listener there are two places where the answer is written through its own DynamicRealm. When `decrQ` is non-null, the code opens one with `DynamicRealm.getInstance(ImageLoader.requestClient)`, begins a transaction, sets `question.getDataAttribute()` to the plain answer text and commits. A finally block then cancels any transaction still open and closes the instance. Otherwise, if a matching photo with a non-null `getPhoto()` exists, the code opens another instance. It queries PhotoRealm by simple class name and sets the attribute to the found object when there is one. Then it commits and closes, with no try/finally. Both locals are named `m0`. Nothing in that name tells a reader it is the short-lived realm used for the write.

I'll rename both to `dynamicRealm`. The two branches are separate scopes, so the same name does not clash. I considered putting the second branch in a try/finally to match the first. But that would change behaviour when an exception is thrown, and this work is meant to be a pure rename. So I'll leave that for a separate, deliberate change and keep the control flow as it is.

Every use has to move together: the `beginTransaction`, `where`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `close` calls. A missed one would either fail to compile or, worse, point at an outer variable if one happens to share the old name. Other survey and photo classes are getting the same kind of renames (for example `query2` becoming a query-specific name), so this keeps the style consistent. No new tests are needed. The existing submit-flow tests should pass unchanged, and a successful compile confirms that no reference was missed.